Two problems in the map screen. When showDialog pops a dialog, the activity's own window loses its background and gets its attributes reapplied, while the dialog itself keeps the default backdrop. The dialog should get the transparent background and centered placement, and the activity window should be left alone. Also, the location display type is set too late to take effect when location starts.

In showDialog, the code takes activity.getWindow(), gives it a transparent ColorDrawable background, reads its LayoutParams and writes them back. Only after that does it create the Dialog with R.style.dialog. It then calls setGravity(Gravity.CENTER) on that same `window` variable, which is the activity's window. So the styling meant for the popup goes to the host screen. My fix is to build the Dialog first and take `window` from dialog.getWindow(). The background, the attributes round-trip and the later setGravity call then all apply to the dialog. Because the rest of the method uses the `window` local, those later calls pick up the right target with no further edits. I should check whether anything else in the method relies on the activity window having been altered. A manual test should confirm the dialog is centered and transparent and that the map activity's background does not change.

In the location setup, myLocationType(0) is called on myLocationStyle after aMap.setMyLocationStyle has already been applied. The style was passed in before that change, so the type probably never reaches the map. I will set it before setMyLocationStyle so the applied style includes it.